The lazy-list item lambdas, such as OfferListItemContent and its siblings for peers, transfers and entries, implement an unclearly named four-argument interface, y6.g_2, with a method i. They should be plain Kotlin four-argument functions so list code can call them as standard functions.

OfferListItemContent currently implements y6.g_2 and does its work in i(Object, Object, Object, Object). It switches on kind: kind 0 casts the first argument to u.c_2 and reads source as an ArrayList of Offer, and other kinds delegate. The lazy-list machinery probably expects item content to be a kotlin.jvm.functions.Function4, whose single method is invoke. A custom interface with a method named i does not satisfy that contract. I would rather not add an adapter around each lambda. I'll implement Function4 directly and rename i to invoke, keeping the body as it is.

The same swap has to happen in PeerListItem, TransferListItemLambda and EntryListItemLambda. One file imports y6.Function4, which also needs to point at kotlin.jvm.functions.Function4. Callers that invoke .i(...) on these objects still need a look. A test should pass one of these objects where a Function4 is expected, call invoke with a scope, an index, a composer and the changed flags, and check that the row for that index is drawn.